The density interface still exposes its conversions under unclear single-letter names such as b, j, r, l0 and o0. Callers like the breathe screen's height cap have to guess what each one does. Readable names are wanted throughout, with behaviour unchanged, so that layout code can be understood and tested.

In the breathe screen content, the column's heightIn cap uses density.l0 on the constraint's max height when that height is bounded. When it is unbounded, the cap falls back to positive infinity. The name l0 says nothing about direction. The delegating density node shows what these methods do. b returns the density and j the font scale. r multiplies by the density, so it goes dp to px. The float o0 divides by it, and the int l0 delegates. So l0 is the int px-to-dp conversion, and I am renaming the interface methods to getDensity, getFontScale, toPx and toDp. toDp stays overloaded for Int and Float. Adding wrapper methods next to the old names would leave two vocabularies in place.

This call site only swaps l0 for toDp(Int). The bounded or infinite choice and the 24/28 padding stay as they are. Every implementer and caller must move together. That covers the delegating node, the bar layout code, the wave bars draw lambda and the tests. The reflection proxy in the tests matches on the method name, so it must look for getDensity. The existing assertion should still hold with the new names: at density 2, toPx(3) is 6 and toDp(6) is 3.